When the app runs under an emulator, commands picked from the soft-key menu can reach our command handling on the emulator window's thread. They should arrive on the display's event thread like paints and key events do. As things stand, a menu command can run at the same time as a paint or a key event and work on the same screen state. Commands on both the clock canvas and the editor box should be delivered one at a time on the display's event thread, as MIDP delivers events. The tests should prove this.

Right now Clock registers itself directly as its own CommandListener, both when the instance is created and again in setCommandHandler. EditorBox.setListener installs a CommandDispatcher directly. Whichever thread the platform uses to call commandAction therefore runs our handlers. The emulator calls command listeners from its own window's thread, so a menu command can interleave with paint and keyPressed, which run on the display's event thread and all touch the same screens and item lists.

The fix I want is a small wrapper listener. Each commandAction it receives becomes a fresh object holding the command and the displayable, and that object is posted through Clock.peekInstance().callSerially. Its run() then calls the real listener. Creating a new object per event matters: if one shared instance stored the fields, two quick commands would overwrite each other before either ran. I'd rather not put locks into the handlers. callSerially is already MIDP's way of serialising work with paints and keys, and one wrapper covers both Clock and EditorBox. Because delivery is now asynchronous, any caller that expected the handler to have finished as soon as commandAction returns has to wait for the serial queue to drain.

The existing menuCommandReachesTheFocusedRow test calls clock.commandAction directly, which never goes through the registered listener, so it proves nothing about threads. I'll change it to go through MIDletBridge's display access, the path the emulator itself uses. The test records the display thread with a callSerially runnable. onCommand records the thread it runs on. The test polls up to 100 times at 10 ms until commanded is set, then asserts the focused second row got the command and the two threads are the same. The editor test can also cover the symbol list. It picks the field's command labelled with Translations.getString(603), paints the resulting PageScreen, presses FIRE, and expects "hello&".

Separately, ChoiceGroup sets selectionPending where it used to set popup on its inner ChoiceGroup2. That belongs to the same round of work, and its effect on the symbol list still needs checking.